When the app opens a database from before bookmarks carried product details, it does not upgrade cleanly: the missing product columns are not added, and listing old bookmarks can fail on their empty product fields. Settings also misbehave. A setting saved as an empty string is treated as absent and a new row is written on every read. The auto-open-URL default reads back as on although it is stored as off. After a settings reset, the settings table is gone until the app restarts. Old databases should open with their data and settings intact, and resets should restore defaults straight away.

Today addField checks for a column by running a SELECT on it and only alters the table when the cursor is null. rawQuery never returns null for a missing column. It throws, so on an older database the upgrade stops with an exception and the ALTER never runs. I will catch the SQLException so the null check means what it was meant to mean, and close the cursor when the column already exists. Old rows then get the new product columns as NULL. getList passes those values straight to URLDecoder.decode, which probably fails on null, so product name, image and url need to read as "" when the column is null. I am leaving price alone because it is not decoded.

In getProperty, an empty stored value currently counts as "not found". So a key deliberately stored as "" falls into initDefaultValues on every call, and each call inserts one more row. I will track whether a row was found, so only a truly missing key goes to the default path, and that path writes the row once. initDefaultValues for the auto-open-URL setting inserts '0' but returns "1". The first read and every later read disagree, so the return value becomes "0". resetSettings only drops tbSettings, and its comment admits that only the constructor recreates it. Because get() builds the instance once, later settings calls hit a missing table. The reset will recreate the table, its index and the defaults itself.

The test builds the old schema by hand under the database name the storage probably uses. It has bookmarks without product columns and a settings row for lynkeeid holding ''. It should check that the old bookmark's data survives with an empty product name, and that auto-open-URL reads false on both the first and second call. It should also check that repeated reads of the empty key leave exactly one row, and that after resetSettings the flash and EAN settings read their defaults again.